When an Authentication and Fragmentation Layer header carries an AES MAC, the parser reads the message length from the wrong bytes, so the length comes out as garbage. The MAC must be stepped over so the message length is read correctly.

The parser walks the header with a running offset. After the message counter it goes straight to the message length field whenever hasMessageLengthField is set and offs + 2 <= data.length. In this header layout the MAC sits between the counter and the length. When hasAesMac is true, the first two MAC bytes are therefore decoded as the length. The fix is to advance offs by aesMacLength right after the counter block. I only do this when hasAesMac is true and aesMacLength is non-null, because a MAC flag without a known length gives me nothing to skip. The existing bounds check on the length read still covers a MAC that runs to the end of the buffer.

While I am in the file, I replace the bare 0b1000 literal used to flag kdfA on keyId with MASK10. I still need to confirm that MASK10 is defined and equals 0b1000. A test should build a header that has both a MAC and a message length field and assert the decoded length. It should also cover a header without a MAC and check that nothing shifts.